The house-list type token and its callers refer to Gson and pull-to-refresh APIs through short, unclear names such as `com.google.gson.b.a`, `b()` and `e`. These should use the libraries' real public names, so that the code reads clearly and builds against the published libraries.

PageInfoTypeToken extends `com.google.gson.b.a<PageInfo<SimpleHouse>>`, and HouseListCallback calls its `b()` to get the Type it gives to Gson. The name `a` is unclear. What the class is meant to be is Gson's TypeToken, whose getType() returns the captured generic type. The fix is to extend `com.google.gson.reflect.TypeToken` and update the doc comment to say getType(). A different base class or a hand-built ParameterizedType would also work, but it would be more code than the plain library name and would behave no better. The constructor that keeps the adapter reference stays as it is.

The sibling token classes need the same treatment: DetailHouseListTypeToken and the fragment package's PageInfoTypeToken. Their callers then switch to getType(). In the same callbacks, `p()` becomes onRefreshComplete(), `a(e.X)` becomes setMode(Mode.X), and `new j().a(...)` becomes Gson.fromJson. The loading-view accessors in HouseListCallback need a look too. A test should check that getType() still resolves to PageInfo<SimpleHouse>, so that pageInfo.getList() deserializes into SimpleHouse objects and not raw maps.